In the UIElementSetEdit dialog, the combo box bound to the "ref_mode" sub-control is held in a field named com_2. That name says nothing about what it holds. Readers of the validation code can't tell it is the reference-mode selector. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the dialog keeps a private FComboBox field called com_2. It is assigned by casting panel_ConfigureEdit.getSubControl("ref_mode"). Later the validation reads it: if its value is null or empty, a MessageBox says the reference mode must not be empty ("参照方式不能为空！"). The neighbouring fields have meaningful names, such as inputUITree and listUITree. Only com_2 reads like a leftover, which makes that null/empty check hard to follow. I'll rename it to refModeCombo, which matches the "ref_mode" id it is bound to.

This is a pure rename of a private field. It touches the declaration, the assignment, and both reads in the emptiness check. Because the field is private, nothing outside the class can refer to it. Still, I should search the rest of the file for any other use of com_2 so the class still compiles. No test of behaviour is needed beyond confirming that the empty-reference-mode warning still appears.